The playlist view model is out of step with the rest of the app. It still relies on helpers and accessors that other modules have moved or renamed, so it no longer builds against them. It also has two behaviour problems. Loading more items appends each new page twice. And a pending router sm id is added to the first-page request but never consumed, so it sticks to every later refresh. I want the view model to build against the current APIs, append each page exactly once, and attach the router sm id only to the next refresh.

Right now `loadMore` maps the response through `FeedVideoMapper` and then has a `doOnNext` that calls `items.addAll(it)` and `itemsSubject.onNext(items)`. That step sits before `observeOn(AndroidSchedulers.mainThread())`, so it runs on whatever thread delivers the response. After that, `onSuccess` in the observer calls `items.addAll(model)` again whenever the page is non-empty. Every non-empty page therefore lands in `items` twice. The list is also changed and emitted off the main thread, which can race with the adapter. The fix is to drop the `doOnNext` entirely and let `onSuccess` on the main thread be the only place that appends, matching how `refresh` already works. I still need to confirm that `onSuccess` in `loadMore` re-emits `itemsSubject` the way `refresh` does, since subscribers now depend on that single emission.

The refresh path reads `MainActivity.rewardProgress2` and, when it is non-blank, appends it to the url as `router_sm_id`. The `apply { MainActivity.tipsImg2 }` step only reads a property and throws the result away. Whatever it was meant to do, it does not clear the id. So the id keeps being appended on every refresh until something else resets it. The comment already says the id is meant to be appended, so I'll have `MainActivity` expose the pending id under a clear name, `smId`. The refresh reads it and then calls a `clearSmId()` method so it is consumed exactly once. A blank or null id still falls through to the url passed in unchanged.

The rest is about matching the current signatures of shared code:
- The like helpers now live in `com.lorrenia.starmaker.like`, and the recording unlike function is `unlikeRecording` rather than `dislikeRecording`.
- `subscribeSilently` is an extension on the observable now, so the call wraps the chain and calls `.subscribeSilently()` on it.
- `Analytics` is used as an object, so `getInstance()` goes away in `trackFollow` and `trackEvent`.
- `UserHelper.userId` replaces `getUserId()`, the same change the profile presenter makes.
- String lookups go through `AndroidUtils.getString2`.
- The api instance is `ApiManager.api` rather than `api2`.
- The observers in both load paths become `ApiObserver<List<Any>>`, probably because the mapper now emits a read-only list.

In the analytics and like paths, `params` becomes `MutableMap<String, Any?>`. `data_source` comes from `StateManager.getInstance().topPageName`, which may be nullable, and writing a nullable value into a non-null map would not type-check. I'll check the callers of `toggleLike` and `UserActionCallback` and update them to the nullable map type. The `result` value stays "success" or "failed", based on `isDataReceived`.

There are edge cases to keep intact. A non-empty refresh page replaces the items, while an empty page keeps them and still re-emits. The onError fallback to `R.string.e0` when the message is blank stays. In `toggleLike`, a tweet of type "record" goes to the recording endpoints with the recording id and the tweet id. Other tweets go to the tweet endpoints. In both cases a null id is sent as an empty string. `isLiked` flips only inside `doOnNext`, so a failed request leaves it unchanged.

Tests should cover these points:
- A load-more that returns N items grows `items` by exactly N, and `itemsSubject` emits the list on the main thread.
- A refresh with a pending sm id puts `router_sm_id` into the requested url, and a second refresh does not include it.
- A blank sm id leaves the url unchanged.
- The like toggle's "record" branch calls the recording endpoints with both ids.
- `isLiked` changes only when the call emits.